CouponManageActivity, and many screens like it, import an HTTP callback interface under the short name `f`. They also pull IntentUtils and SchemeRouter from a package, `navigation`, that differs from the one other screens use. The imports should point at the real, consistently named callback interface and at the shared intent and router packages, so the code compiles against one set of packages and reads clearly.

CouponManageActivity implements `com.netease.hearttouch.hthttp.f`. That name is unclear, but it is plainly the HTTP callback interface. The activity also imports IntentUtils and SchemeRouter from `navigation`. Other screens pull the same two classes from `route`, `routing` or `nav`, so the helpers are split across several package names. I am moving them to one place, IntentUtils under `intent` and SchemeRouter under `router`, except that HelpCenterActivity keeps `nav.IntentUtils`. The callback interface is referenced as HttpCallback from the same hthttp package. The class keeps implementing the callback, so its onHttpSuccessResponse-style methods should keep their signatures. That still needs a look once the interface name is settled.

This is a rename of references, not a behaviour change. I am therefore not adding adapters or aliases, which would just preserve the confusion. Every file touching `f` or the old packages has to move in lockstep: MainPageActivity, the help-center activities, several presenters and a Kotlin file. A clean compile of the whole project is the real test. After that, a quick smoke check that the coupon page still routes and that the WeChat bind request still reaches its callback.